The pull-to-refresh handler callbacks have unclear, overloaded names like a, c_ and E_, so implementers can't tell which method checks whether a refresh may start, which reports status, and which runs at refresh begin or finish. Every implementer should use the same clear callback names.

In PtrFrameHelper the anonymous PtrHandler overrides four methods, all called a. They are told apart only by signature: the three-argument boolean check, a(int) for status, a(PtrFrameLayout) which calls refreshListener.onRefresh(), and a() which calls refreshListener.onFinish(). Other implementers write the status and finish callbacks as c_ and E_. So the same roles carry different opaque names depending on the file, which is easy to get wrong when adding a handler. I am renaming the interface methods to checkCanDoRefresh, onStatusChange, onRefreshBegin and onRefreshFinished. Every implementer has to follow in the same pass, including ExpandableListPtrHandler, ForumBaseTabPtrHandler, PullHandler, RefreshHandlerAdapter and the fragment inner classes, or the build breaks.

Behaviour must not move. Here the checker is still read on each pull, because a checker set before or after setListener should work, and the begin and finish callbacks still forward to the refresh listener. Calls like frame.c() elsewhere still need a look. A test should pin down that the begin callback calls onRefresh, the finish callback calls onFinish, and the check callback reflects the checker set at pull time.